Several test classes each carry their own copy of small helpers: reading a private field by reflection, waiting on the main looper, and finding the next started screen. The copies are drifting apart. The tests should share one set of helpers, so a fix to a helper lands everywhere.

MainScreensTest defines a private static field(owner, name) that reflects a declared field, makes it accessible and returns its value. MediaBrowserTest has the same helper. QuatetecPlayViewTest has its own until(), which tries 500 times where the Support version tries 1000, and its own next(), which dereferences the intent without a null check. Support already holds join, until and next, but the class and its methods are package-private. QuatetecPlayViewTest lives in com.quatetec.wifi, so it cannot reach them.

I'll add field to Support next to next. I'll make Support and the helpers used across packages public, and have each test statically import them. Then I'll drop the local copies and the imports they leave unused, such as java.lang.reflect.Field and Locale here. The shared field helper still uses getDeclaredField on the runtime class, so inherited fields still won't resolve, just as before. In QuatetecPlayViewTest, next can now return null and until waits longer, so I should check that those assertions still read correctly. Nothing new needs testing. The existing suites should compile and pass unchanged.